The category list item no longer builds because the shared UI pieces and the track model it depends on have been reorganized. The track artwork composable, the shared item spacing, the duration field on Track and the series-navigation callback type it uses now have different names or homes. Other screens, such as the status card, artist header and preference rows, are moving to the same shared artwork and spacing. This item should follow them so it renders the same artwork, spacing, duration and series link as before.

Right now CategoryItem reads `track.durationSeconds`, multiplies it by 1000L and treats a result of zero or less as unknown (null). It pads its info column with `PlayerComponentsKt.itemSpacing` and draws the artwork through `PlayerComponentsKt.GradientText`, passing the resolved image URL, `track.color`, `track.title`, a size modifier, `false`, 0.0F and the trailing ints 0 and 48. For the series link it remembers a `NavigateAction(onNavigate, series, 3)`, keyed on `onNavigate` and `series`. The reorganization breaks every one of these references. The artwork composable is now `TrackItemKt.TrackArtwork`, the spacing constant lives on `TrackItemKt`, the Track field is `duration`, and the navigation callback class is `CallbackDispatch`. The `actions.ClickAction` import also goes. I replace it with `kotlin.Unit`, which the file probably needs elsewhere. I still need to confirm that nothing else in the file uses ClickAction.

I could keep forwarding aliases in `PlayerComponentsKt` so this file stays untouched. But StatusCardContent, ArtistHeaderItem and PreferenceItemContent all switch to `TrackItemKt.TrackArtwork` and `TrackItemKt.itemSpacing`. Leaving one caller on the old names would keep two entry points alive for the same artwork. So I point this file straight at the new owners and keep every argument the same: URL, color, title, modifier, the `false` flag, 0.0F, 0 and 48. For the series callback I swap only the class. The remember keys and the `3` argument stay as they are, so recomposition still rebuilds the lambda only when `onNavigate` or `series` changes.

Edge cases to keep: a zero or negative `duration` must still become null, and the multiplication must stay in long arithmetic. I should check that `duration` still holds seconds and not milliseconds, and that `TrackItemKt.itemSpacing` has the value the old constant had, or the padding shifts. A test should pin that 215 becomes 215000 and that 0 becomes null. It should check that the artwork gets the resolved URL, color and title, and that tapping the series invokes `onNavigate` with the series.